The view binding classes for the streaming screens are hard to read. In LayoutShowtimeStreamAvatarBinding, the constructor parameters and the local variables in the bind method are named after their types, such as circleImageView, imageView, customFontTextView and customFontTextView2. Their names should say which view they hold. When two views share a type, or an id is snake case while its field is camel case, you cannot tell from the name which value goes into which field. The parameters and locals should take the same names as the public fields they fill. Behaviour must not change.

Right now the private constructor of LayoutShowtimeStreamAvatarBinding takes (View view, CircleImageView circleImageView, ImageView imageView, CustomFontTextView customFontTextView, CustomFontTextView customFontTextView2). It assigns them to rootView, showtimeAvatar, showtimeAvatarFollow, showtimeAvatarTv1 and showtimeAvatarTv2. The bind method finds each child with ViewBindings.findChildViewById using R.id.show_time_avatar, R.id.show_time_avatar_follow, R.id.showtimeAvatarTv1 and R.id.showtimeAvatarTv2. It stores each result in a local named after its type. Before each lookup it sets i to the id it is about to look for, then checks the result for null and goes one level deeper. The problem is readability only. customFontTextView and customFontTextView2 tell you nothing about which is Tv1 and which is Tv2. The first two ids are snake case while the fields are camel case, which is why the existing comment says that searching by field name alone misses them.

My plan is to rename every constructor parameter and every bind local to match the field it fills: rootView, showtimeAvatar, showtimeAvatarFollow, showtimeAvatarTv1 and showtimeAvatarTv2. The final new call passes them by those names. I prefer this to keeping the locals and adding comments, because matching names make each assignment and each constructor argument obviously correct. It is also the same convention I'm applying to the sibling bindings, such as LayoutPopupShowtimeTimelineItemBinding, ActivityStartStreamingGameBinding and LayoutTopFanBroadcastBinding. There I'm also renaming the inflate flag z to attachToParent and updating its doc comment to match. In this class the bind parameter stays view, and the constructor parameter becomes rootView. That matches the field, and rootView inside the constructor no longer clashes with anything.

There are a few edge cases. The R.id references and the findChildViewById arguments must stay exactly as they are, and only the Java identifiers change. The i reassignment order must not change, so the missing-view reporting still points at the right id. No new local may shadow a field in a way that changes meaning. The locals sit inside a static method, so this is fine. The constructor assigns through this., so shadowing the fields there is harmless. The constructor is private, so no caller outside the class has to change. I should still look at whether any inflate or bind method in this file uses a single-letter or type-based name that deserves the same treatment.

For tests, a bind test on an inflated layout should check that each field points at the view with the matching id. It should pay particular attention to showtimeAvatarTv1 and showtimeAvatarTv2 not being swapped. It should also check that removing one child still makes bind fail, naming that child's id, so the error path is unchanged.